When the main screen is recreated, for example after rotation or after the app is restored from the background, the home and personal pages are stacked twice in the content area. That causes overlapping, doubled views and wasted work. After recreation each page should exist exactly once.

Right now `initData` always builds a fresh `IndexFragment` and `PersonalFragment` and adds both to `R.id.fl_content`, then hides the personal one. On recreation the support FragmentManager already restores the fragments it had before. Our unconditional add then puts a second pair on top of them, and our fields point at the new copies rather than the restored ones. I could check `savedInstanceState`, but `initData` probably has no access to it through `BaseActivity`. Asking the manager directly is more robust anyway.

So I give each fragment a tag when I add it, "index" and "personal". On entry I look both up with `findFragmentByTag`. I create and add a new pair only if either lookup comes back null. The fields then probably need to be typed as `Fragment`, and any casts elsewhere still need a look. When the fragments are restored, the manager brings back their hidden state, so I don't re-hide. A test should rotate the activity and assert that `fl_content` holds exactly one fragment per tag, and that switching tabs still works.